The conversation list adapter no longer lines up with the rest of the messaging code. The holder classes it creates and checks for, the shared object it passes into binding, and the helpers behind the pin, unpin and delete menu actions have been reworked elsewhere, so the adapter still refers to the old ones and the module does not build. Please bring the adapter in line with the current holder types and helpers, without changing behaviour. Family rows, normal rows, the optional header, long-press menus and attach-time binding should all work as before.

Today the adapter is typed on `ConversationHolder`, and every override uses that type: `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, plus the helpers `createItemHolder`, `bindItem` and `bindConversationHolder`. `createItemHolder` inflates `item_chat_list_family` into a `FamilyConversationHolder`, wraps `headerContainer` in a `HeaderHolder`, and inflates `item_chat_list` into a `ConversationItemHolder` whose long-press callback opens the menu. `bindConversationHolder` then sends family holders to `bindConversation(progressBar, item)` and normal holders to `bind(progressBar, item)`, where `progressBar` is currently `ConversationBindHelper`. The menu calls `changeStickTop` and `removeConversation`.

Those names no longer match the holder classes and helpers the rest of the module now provides, so the adapter has to follow. The family row becomes `ConversationViewHolder`, the normal row becomes `PreviewView`, the shared bind argument becomes `ContentLoadingProgressBar`, and the menu helpers become `setConversationStick` and `deleteConversationSession`. The name `ContentLoadingProgressBar` for what is handed to both bind methods is unclear, so I still need to confirm it is the object those bind signatures expect. The same kind of renaming is going on in other parts of the app, such as the recommend-friend carousel, so this probably belongs to one broader rework.

The header is the awkward case. It never gets bound: `bindConversationHolder` only handles the family and normal types. So it does not need a dedicated class that carries the fragment. Rather than keep a common holder base class just so the header can sit under it, I will type the adapter on plain `RecyclerView.ViewHolder`. The header then becomes an anonymous `RecyclerView.ViewHolder` around `headerContainer`. The `is` checks in `bindConversationHolder` already do the narrowing, so the wider type costs nothing there. Keeping a shared base would force the new holder classes to extend something they may no longer need, and I should check that nothing outside this file still depends on the adapter's old generic type.

The edge cases stay where they are. `bindItem` still returns early for detached views and leaves binding to `onViewAttachedToWindow`. `bindConversationHolder` still rejects an `adapterPosition` below zero or at or past `getItemCount()` before it indexes `differ.currentList`. The header cast of `headerContainer as View` still relies on the header type only being produced while the container is non-null. The menu still matches on label text, passes 1 to pin and 0 to unpin, and on delete copies `differ.currentList` to change it. The long-press callback keeps its null and bounds check on `bean` and `position`.

Other things need to change with it. Imports have to point at the new holder and helper classes, and the old imports have to go. I also need to check that `setConversationStick` and `deleteConversationSession` take the same arguments as the functions they replace: the entity with an int flag, and a user id with a trailing completion lambda.

A test should check that each view type produces the right holder. The family type should give a `ConversationViewHolder`, the header type a plain holder wrapping the header container, and anything else a `PreviewView`. Binding an attached holder at a valid position should call the matching bind method with the current list item. A holder with `NO_POSITION`, or with a position past the end after the list shrinks, should not be bound. On the menu side, the pin and unpin labels should call `setConversationStick` with 1 and 0, and delete should call `deleteConversationSession` with the row's `userId` and leave the list without that entry.